Fragments such as ReviewReactionFragment inject their bindable view through the generic IBindableView of view model and view actions. Dagger can only satisfy that through a binding for the generic interface type. Each screen's view should be injected under its own specific type, so the graph stays clear per screen and no generic binding is needed.

Right now ReviewReactionFragment declares `_bindableView` as a Lazy of IBindableView<IReviewReactionViewModel, IReviewReactionViewActions>. So Dagger has to resolve the view by that generic signature. That probably means a binding exists somewhere for the generic interface type. Across the codebase that is a lot of generic-keyed bindings that say little about which screen they belong to. The fix is to inject the screen-specific view type, IReviewReactionView, which needs a new import. The same rename goes across the other fragments: PhotoGallery, Debug, TextPicker, ReviewReport, and so on. GenericLocationSharingUpdateFragment is the odd one, since it injects the concrete GenericLocationSharingUpdateView.

I keep the Lazy wrapper so the view is still built on the first get(). The overridden bindableView property keeps its generic IBindableView type and just returns `_bindableView.get()`. That only compiles if IReviewReactionView is, or extends, IBindableView<IReviewReactionViewModel, IReviewReactionViewActions>, so I need to check that. The Hilt modules probably need to bind the specific view interface instead of, or as well as, the generic key. A build that resolves the graph for each fragment is the main check.